In the constructor of PspUnfollowHandler, the local variable that holds the progress dialog's waiting text is named mGroupOpingmessage. The name is unclear and misleading: it suggests a member field and a group operation, but it is just a local holding the same waiting string for both branches. It should get a clear, accurate name so the constructor reads correctly. Behaviour must not change.

The constructor picks the confirmation wording based on type. "SUB" gets im_psp_confirm_unfollow, and any other type gets im_psp_cancle_collection. Both branches assign the same im_psp_waiting string to the local mGroupOpingmessage, which then goes to progressDialog.setMessage. The "m" prefix makes it look like a member field, and "GroupOping" says nothing about what it holds, so a reader can easily misjudge its scope or purpose. I'll rename it to waitingMessage, a local name that matches the resource it holds and the existing comment about the waiting text.

I could also hoist the duplicated waiting assignment out of the if/else, since both branches load the identical string. I'm keeping this to a pure rename so the structure, resource lookups and dialog setup stay exactly as they are. The variable is local to the constructor, so the rename needs no changes anywhere else. No behavioural test is needed. The code should compile, and the dialog should still show the same waiting message for both types.